Opening a user's profile from a topic action goes through a different profile-params type than the one the user details screen now expects. The profile screen is being consolidated onto a single presenter, so every call site that opens a profile must build the same parameter type. This keeps profile navigation compiling and consistent.

Right now `TopicActionHelper.openUserDetails` builds a `ProfileNavigation.Params` from the user id, sets `groupId`, and hands it to `UserDetailsActivity.open`. The activity is moving to `UserProfilePresenter`. Its `open` will take `UserProfilePresenter.Params`, and `parseParam` will reject anything that is not that type. If this call site kept the old type, it would either fail to compile against the new `open` signature or, if passed through loosely, be rejected at parse time and the profile would not open.

The fix is to import `app.group.UserProfilePresenter` and build `UserProfilePresenter.Params(userId)` with the same `groupId` assignment. The activity's companion is also gaining a `start` wrapper, but I'll keep calling `open`, because the behaviour is identical and `open` stays the main entry. Other callers of the old params type probably need the same swap, so I still need to search for them. A test should check that opening a profile from a topic passes params carrying both `userId` and `groupId`, and that `parseParam` accepts them.